The cash payment history fragment still subclasses the payment history list base without type arguments, and its createViewModel returns a loose, nullable ElsazoViewModel. It needs to fit the now generic base classes so callers get a concrete, non-null CashPaymentHistoryViewModel and the module compiles again.

Today CashPaymentHistoryFragment extends a raw PaymentHistoryListFragment, and createViewModel is declared to return ElsazoViewModel?. It also reaches the application through MyApplication.instance. The sibling fragments are being moved to typed bases: CheckoutBasketFragment takes CheckoutFragment<CheckoutBasketViewModel>, VitrinListFragment takes ContentsListFragment<BundlesListViewModel>, and others narrow createViewModel to their concrete type. PaymentHistoryListFragment probably now takes an adapter type and a view model type, so this class has to pass BaseRowAdapter and CashPaymentHistoryViewModel. It must also override createViewModel with the concrete, non-null type, or the override no longer matches.

I keep the body as it is: ViewModelProvider over viewModelStore with ApplicationViewModelFactory. I only switch MyApplication.instance to MyApplication.getInstance(), the accessor most of the other fragments use. ViewModelProvider.get never returns null, so the non-null return type is fine. A test should check that createViewModel hands back a CashPaymentHistoryViewModel. It should also check that calling it twice on the same fragment gives the same stored instance. I still need to check whether the adapter this subclass uses is really a BaseRowAdapter.